ChangePasswordViewModel no longer compiles. The error event it sends from its password-change flows uses a named argument the event class does not accept anymore. The call sites need to match the current event constructor so the view model builds again and failures still reach the UI.

Both password-change flows in ChangePasswordViewModel set isLoading on start and clear it on completion. On success they send the success event and reset preferences. In catch they build ChangePasswordEvent.Error with the named argument error. The event's parameter appears to have been renamed to exception, probably as part of a wider renaming of event and model parameters. The other view models show the same pattern: DashboardEvent.Error, RewardsMapError and GoalTargetSetUpSavingsEvents.Error all move to exception. So the named argument no longer resolves.

Switching to a positional argument would also compile, but it would hide any future renames. I keep the argument named and just use exception in both catch blocks. The caught Throwable is passed through unchanged, and the loading and success handling stay as they are. Any tests that construct ChangePasswordEvent.Error by name probably need the same update. A test should confirm that a failing flow still emits the Error event carrying the original throwable.